Two camera-utility problems need fixing. When neither SoundPool nor MediaActionSound is available, every shutter press builds a brand-new tone generator and never releases it. On devices that hit this fallback, rapid shooting piles up audio resources until tones fail or the audio system complains. Separately, DV-style frame detection misses cameras whose brand, rather than the resolved model id, carries the "dv" tag. Those cameras get the wrong frame type.

In playShutterSound the last fallback constructs a new ToneGenerator(1, 80) on each call, starts tone 24 for 80 ms, and drops the reference. Nothing releases it, so each shot leaks a native audio handle until the object is collected, and ToneGenerator creation can start throwing once too many exist. The catch block would log that and the shutter would go silent. Releasing right after startTone would cut the tone short, and a release on a delay adds scheduling complexity. I'd rather hold one generator in a private static field, create it lazily on first use, and reuse it. Concurrency is probably not a concern, since shutter calls likely come from the main thread; that still needs a check. If construction throws, the field stays null and the next call retries. The method comment should say the generator is made once and reused.

In the frame-type logic, when the keyword scan finds nothing, the code only checks DigicamTipCatalog.getTags(resolvedId) for "dv". Brand-level tags are ignored, so I'll OR in getTags(brand). That is cheap, and the toy-keyword branch still runs when neither has the tag. I should check that getTags handles an unknown or empty brand without throwing. Tests should pin down that a brand tagged "dv" with an untagged model yields FilmFrameType.DV, that untagged pairs still reach the toy check, and that repeated fallback shutter calls reuse one generator.